In the advanced system parameter dialog, applying changes can fail silently. If the server transaction cannot be started, or the request to set the environment variables fails or throws, nothing is reported. The edited values already lose their "changed" state, and when the user pressed OK the dialog closes as if it had worked. Administrators therefore believe their settings were saved when they were not. When applying fails, the user should see an error. The dialog should stay open, and OK and Apply should stay enabled so the user can retry or cancel.

The apply method clears the per-row changed flags and then calls m_guisb.beginTransaction(0). If that returns nonzero, it simply returns without sending. Otherwise it sends SANConsoleRPCSetEnvVariables_1 inside a try whose catch is empty, so an exception leaves ret at whatever the last value was and is never examined. The return code of the RPC is also ignored. After endTransaction the method refreshes the table. The OK handler validates, calls applyChangesToServer, then disposes the dialog and sets bOk = true unconditionally. So every failure path ends with a closed dialog that claims success.

I want failures to be visible and recoverable. For the begin step, I'll use the beginTransaction overload that takes a report flag, a parent component and a title, so it reports its own failure with the dialog's title. I expect that overload to exist on m_guisb, but its signature needs a check. For the send, the catch should convert the exception with IPStorError.getErrorCode(ex) so a thrown failure becomes a nonzero ret. After endTransaction, a nonzero ret shows an ErrorMessageDialog with XmlNodeStr.AdvSystemParameter_title and returns early. endTransaction stays outside the try, so the transaction is still closed on failure.

To keep the dialog retryable, a small helper sets m_bParameterDeletedAdded = true and calls enableButtons. The changed flags are already cleared by then, and I'd rather not restore them row by row. Marking the dialog dirty through that existing flag is the simpler route, provided isDirty actually consults it, which I should confirm. In the OK handler, after applyChangesToServer, I return when isDirty() is still true, so a failed apply keeps the dialog open and leaves bOk false. On success nothing is dirty and the handler proceeds to dispose as before. One wrinkle: when no changes existed the method likely skips the transaction entirely, and isDirty should then be false, so OK closes normally.

Tests should cover three cases: a nonzero beginTransaction result, a nonzero RPC return, and an RPC exception. Each should show one error dialog, keep the dialog open after OK with bOk false, and leave OK/Apply enabled. A successful apply should still close the dialog and refresh the table.